After the Wayland keyboard context is closed, libwayland can still deliver events for the registry and any keyboard the context created. Their listeners and upcall stubs were freed on close, so a key pressed later, while the window still has focus, can reach freed memory instead of going only to the application. Separately, every keymap the compositor sends comes with a file descriptor that is never closed, so descriptors pile up over a long session. Closing the context should stop all further callbacks into it, and keymap handling should not leak descriptors.

Right now close() closes the text input if there is one, then closes upcallArena. That arena holds every upcall stub and listener struct for the wl_registry and for each wl_keyboard obtained from the seat. The existing comment only says that libwayland must not deliver more events to these listeners; nothing makes sure of it. The registry and keyboard proxies stay alive and keep pointing at listener tables in memory that has been freed. The next key event, or the next global announced on the registry, dispatches through a dangling function pointer. That is a crash, or worse, depending on what has reused the memory.

libwayland has no call to detach a listener from a live proxy. The only way to stop events on a proxy is wl_proxy_destroy, and there is already a handle for it, MH_WL_PROXY_DESTROY. I could instead leave the arena open forever, or add a "closed" flag that the callbacks check. The first leaks the stubs for every context ever made. The second doesn't help, because the stub itself is what gets freed. So I keep a list, listenedProxies, of every proxy whose listener lives in upcallArena. I add the registry as soon as it passes its null check, and each keyboard right after its own null check, so a failed marshal never puts NULL in the list. In close() I destroy each proxy in the list, then close the arena. The text input is still closed first, as it is now. Any failure from invokeExact gets wrapped in a RuntimeException, matching how the other downcalls here handle Throwable. In that case the arena stays open, which is the better failure mode.

The seat, and any other proxy that might carry a listener from this arena, still needs checking. If one does, it has to go into the same list. I'm only sure about the registry and the keyboards. A seat can also lose and regain its keyboard capability, which could add more than one keyboard over time. The list handles that, since each keyboard gets destroyed once at close. If a keyboard is already released earlier, on capability loss, it must not be destroyed twice. That path deserves a look.

The keymap handler mmaps the descriptor that arrives with the event and never closes it. The descriptor belongs to the client once the event is delivered. A mapping stays valid after its descriptor is closed, so I close it right after the mmap call. I put it before the MAP_FAILED check so the failure path doesn't leak either. For that I need a downcall for libc close. Its int return carries nothing I would act on here, so I wrap the handle in MethodHandles.dropReturn. That way invokeExact is a void statement and there's no unused local.

Nothing else in this class has to change for callers. The public behaviour is just that close() now really stops delivery. The xkb state release and the text-input leave handling are being done in their own classes alongside this, and they don't touch this logic.

A test should pin down the use-after-close case. Open the context with focus on a GLFW window, record the events, close it, and then send another key down and up while the window keeps focus. GLFW should see the key as pressed, which shows the compositor really delivered it. The recorder should still hold exactly the four events it had before close. A descriptor count from /proc/self/fd across many keymap events would catch the fd leak, though it is probably harder to drive from the test compositor.